The rank callbacks, and similar ones across the app, push results into their LiveData through an unclear method named QGgGxNmNG. That name says nothing about what it does. Callers should use the standard setValue name so the code is readable and maintainable, with behaviour unchanged.

In BdListCallback, onError and both branches of onResponse call QGgGxNmNG on resultLiveData. onError posts a TextPayload2 with the exception message or an empty string. onResponse posts a BDListWrapper when the data is non-null and isSuccessOrange() holds, and otherwise a TextPayload2 with the server message or an empty string. That method appears to play the part of LiveData's setValue. Elsewhere the type is named androidx.lifecycle.GgG, and some Java callers also need to refer to it as MutableLiveData. Renaming the calls to setValue is the smallest change that leaves the payloads, the branches and the empty-string fallbacks exactly as they are.

I considered adding an alias extension, but it would keep the unclear name alive. Every caller has to move together, including SalaryWithdrawTodoCallback, AgencyListCallback, SalaryPurseCallback, the GuildViewModel extensions and CallbackDispatcher7, so that nothing still references the old name. setValue must run on the main thread. These callbacks presumably already run there, since the old method worked, but that is worth a check. A test should confirm that each path still delivers the same wrapper type and text.